Bill items and related entities fail to map their data correctly. The network callbacks are built on Retrofit's `Call` and `Callback`, but their `onResponse` methods take a project-specific response wrapper. The JSON field-name annotations also probably go unrecognised by the Gson converter. As a result, snake_case keys such as `unit_cost`, `received_on` or `custom_fields` may never reach their camelCase fields, and the list and custom-field fetches may not work. These entities should deserialize and handle responses the way standard Retrofit and Gson expect, so bill screens show real data.

Today `BillItemGetEntity` marks every JSON-backed field with `@AlternateName`, imported from the project's own package. Its two network callbacks are anonymous `retrofit2.Callback` instances, yet their `onResponse` methods take `ApiResponse<ListV2Response<...>>` instead of Retrofit's own response type. They read the body through a `body` field. One is the paginated bill-item fetch and the other is the custom-field detail fetch. The same pattern shows up in `OrderItemGetEntity`, `BillGetEntity` and `PaymentGetEntity`, so this is a shared problem across the accounts-payable entities, not a single-file slip.

The cause is that these types sit beside the libraries instead of being the libraries. Retrofit's `Callback.onResponse` expects `Response<T>`, so a method with an `ApiResponse` parameter probably does not override it as the `@Override` claims. Gson maps field names through `@SerializedName`. A differently named annotation is probably ignored, which would leave fields like `unitCost`, `totalCostWithTax` or `itemSummary` unpopulated whenever the server sends snake_case keys. That would explain empty or zeroed bill items even when the request succeeds.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `retrofit2.Response`, and swap each annotation one for one with the same key string. The keys are the contract with the server, so none of them change, including odd ones like `orderitem` and `creditcard_item`. I could instead teach Gson about the custom annotation with a field-naming strategy, but that keeps a parallel type alive for no gain. It also would not fix the callback signatures. Using the standard types directly is simpler and matches how the other entities are being updated.

In the callbacks, the body must be read with `body()`, because Retrofit exposes it as a method. That applies to the null check in the pagination path and to both the emptiness check and the `addAll(response.body().data)` call in the custom-field path. The success check currently reads `response.raw.isSuccessful()`. I still need to confirm that this resolves against Retrofit's `Response`, whose raw OkHttp response is reached through a method. `BillGetEntity` used `rawResponse` here instead, so the callers are not consistent and each one needs a look. The behaviour comments should keep holding. A failing status or a null body goes to `onRetrieveFailure` with a null throwable. An empty custom-field body calls `onFailure` and leaves the previous list alone. Each success replaces the active list rather than appending.

Beyond these entities, anything else that imports `ApiResponse` or `AlternateName` needs the same treatment. Once nothing references them, those types can probably be retired. Parcelable read and write code is not affected, since it works field by field without annotations. Fields with no annotation, like `unitId` and `attachmentUUID`, keep Gson's default mapping by their Java field names.

A test should deserialize a sample bill item JSON with Gson and assert that snake_case keys land in their fields. Good candidates are `unit_cost`, `total_cost_with_tax`, `packing_slips` and the nested `orderitem`. A second test should drive each callback with a successful `Response` carrying a body, a successful one with a null body, and an error response. It should check that the pagination listener, `onRetrieveFailure` and the custom-field `onSuccess`/`onFailure` fire as documented, and that repeated successes do not duplicate custom fields.